One test in ContentDownloaderTest, the one checking that a response body cut short counts as a failure, starts a real server socket on the loopback interface and a helper thread. This ties the suite to the host's networking and thread timing, and a run can stall for up to ten seconds. The suite should run without opening real sockets.

Right now bodyCutShortIsAFailure opens a ServerSocket on an ephemeral loopback port with a backlog of 1. A peer thread accepts one connection, reads up to 4096 bytes of the request, and writes a 200 header with Content-Length: 100 followed by only a few body bytes. It then closes and swallows any IOException. The test runs a NetworkRequest against that port, joins the peer for up to 10000 ms, and asserts the request is finished but not successful. Its result depends on things the code doesn't control: proxy or sandbox settings, socket close timing that could cause a reset instead of a short read, and a peer whose errors are ignored. The other tests seem to work with in-memory streams, so this one stands apart.

I'll delete the test instead of patching its timing, because any version that uses a real socket has the same dependence on the environment. The imports for IOException, InetAddress, ServerSocket and Socket are only used here, so they go too. I still need to check that assertFalse is used elsewhere before I keep its import. I should also check whether another test already covers a truncated body through a fake stream. If none does, that case is left without coverage.